The developer A/B experiment screen cannot host its experiment page. That page is a BaseFragment and needs a BaseActivity host, but the activity's Hilt base only gives it a plain AppCompatActivity. The activity should provide the host the page needs, and Hilt injection and ViewModel factories should keep working.

Hilt_DeveloperABExperimentActivity is the Hilt base for DeveloperABExperimentActivity. It extends AppCompatActivity and implements GeneratedComponentManagerHolder, injecting once the context is available and handing ViewModels Hilt's factory. The experiment page shown inside the activity is a BaseFragment, which expects a BaseActivity host. Since the whole chain stops at AppCompatActivity, the page has the wrong host. The fix belongs in the base, because DeveloperABExperimentActivity inherits its superclass from here. So I will make Hilt_DeveloperABExperimentActivity extend BaseGiltActivity from com.elronor.android.activity.extensions, swap the import, and update the class doc to say why. I am assuming BaseGiltActivity is, or extends, the BaseActivity the fragment looks for. I need to confirm that.

The component manager, the lock and the injection and factory hooks stay as they are. BaseGiltActivity probably has its own lifecycle overrides, though. I need to check that its onCreate or getDefaultViewModelProviderFactory does not clash with the injection timing or Hilt's factory. I also need to check whether it declares abstract members that DeveloperABExperimentActivity must now implement. A test should open the activity, confirm the BaseFragment attaches without a host-type failure, and confirm that injected fields and Hilt ViewModels still resolve.